The search screens switch on bare numeric type codes such as 210, 140 and 120 to decide which result category a "more" event narrows to. These numbers are hard to read and easy to get wrong. The same category logic should read by meaning and stay consistent across the search module.

In SearchCommonActivity, the handler for a "more" event switches on event.searchType. For 210 it searches groups only, for 140 external persons only, and for 120 colleagues only. Any other type keeps the current flags. The same magic numbers recur in the forwarding select activity, the history presenter, the item click listener and the main activity's tab routing. A reader has to remember what each number means, and a typo would silently fall through to the default. SearchInfo is the natural home for these codes, so I'll use its named constants SEARCHTYPE_CHAT, SEARCHTYPE_EXT_PERSON and SEARCHTYPE_CONTACT. I won't define local constants per class.

The constants must be compile-time int values for use as case labels. Each must equal the old literal, or the category routing changes, and I still need to confirm those values in SearchInfo. Behaviour should be identical. A test can send "more" events with each type and check that the person, ext-person and group flags match the previous outcomes. It should also check that an unrelated type leaves the flags untouched.